The "Pick Approver" picker on the TRF dashboard builds its choices and pre-selected entry from general-purpose activity lists (optionLabels, selectedOptions). That ties the approver picker to unrelated state. It should list the approver names for its slot and remember which approver was chosen there.

Right now, on ACTION_UP, PickerTouchListener2 builds a single-choice dialog for slot i2. Its labels come from activity.optionLabels.get(i2) and its checked item from activity.selectedOptions.get(i2). The click handler, case 10 in DialogOptionClickListener, writes the chosen text back from submitLayout and stores the index in pendingPhotoSource. So the dialog reads from one pair of lists and the handler writes to another. The names shown and the index saved can disagree. The activity is getting dedicated approverNameLists and selectedIndexes fields, so I am pointing the dialog at those instead of reusing the generic option lists. The handler needs the same switch, so opening and picking use one source.

A slot's entry in selectedIndexes has to exist before the tap, or get(i2) fails. The selection code wherever the approver rows are built probably still needs a look to confirm it fills both lists per slot. A test should open slot N, check the dialog lists that slot's names with the stored index checked, then pick one and check the EditText text and selectedIndexes update.